Several GameConfig fields carry misleading names. The inventory stack cap is called levelLimit, and other tuning values are named slowRate, critChance, wideShotRange and so on. This makes balance tuning error-prone. Each field should be renamed after what it actually controls, and the behaviour should stay the same.

In InventoryGrid, merging an incoming thing into an existing slot clamps the added count to between 0 and GameConfig.levelLimit minus the slot's current count. A result of 0 or less means the stack is full and nothing is added. The value is 999, and it is a per-stack cap, not a level limit. Anyone tuning levels could change it and break inventory stacking without noticing. The same problem runs through GameConfig. slowRate is the exponent for ThingModel upgrade cost, and slowFactor is the mine price exponent. critChance, dodgeChance and lowHealthRatio are monster wave-scaling exponents. slotCount caps live enemies, and startingAmmo is the fallback drop percent.

I am renaming rather than adding aliases, so each value has one meaningful name. Here that means using maxStackCount in the clamp and in its comment, with the numeric values unchanged. Every other reference needs updating: BattleController, MonsterModel, MinePointModel, ThingModel and IdleWalkAi. A test should pin down that a stack of 95 receiving 10 under a limit of 100 gets 5, and that a full stack gets nothing.